In G5 TreeSQL queries, the string functions Contains, StartsWith, EndsWith, FullMatch and Substring cannot be relied on yet. Their results should match what the functions promise on every supported database. The matching functions should compare case-insensitively. Wildcard characters such as % or _ in plain text, whether a literal or a parameter, should be taken literally. FullMatch should treat its argument as a pattern, not as text to look for. Substring should count from zero, with an exclusive end, and run to the end of the string when no end is given. Parameters should work as arguments throughout, including on PostgreSQL.

Right now G5FunctionExpressionSlicer gives its own slicing only to ToString and the period start and end functions. Every other function is called again on its arguments' value columns. That means Contains, StartsWith, EndsWith, FullMatch and Substring reach the database with nothing that turns them into something it understands. Their pattern semantics and index base are not translated either. FullMatch has a bug of its own: MatchesFunction builds its pattern fragments with ContainsSubstringParameterTransformer. So a full-match pattern is probably being read as plain text to find anywhere in the value.

My plan is to have the slicer turn the four matching functions into a LikeExpression built from the pattern's fragments. A constant pattern gives its fragments at compile time. A parameter needs a derivative parameter whose value is transformed when it is bound, with a transformer for each function. MatchesFunction should then use MatchesParameterTransformer. Substring becomes the database's substring, with a one-based first position and a length. For a constant that is plain arithmetic. For parameters it needs derivative parameters that map the start index, and the start and end pair, into a position and a length. Calling a generic function again cannot do this, because the zero-based, end-exclusive meaning has to be turned into what SQL expects.

PostgreSQL raises one more problem. Its SUBSTR takes integer positions, but a number parameter is bound as numeric. So in visitSubstringSqlExpression of SqlTextGenerator I cast start and length to INTEGER for POSTGRESQL only, and leave the other dialects' SUBSTRING/SUBSTR calls alone.

Several edge cases matter. A % or _ in literal text has to be escaped, whether it is written in the query or arrives in a parameter. Comparison has to be case-insensitive, and so must the LIKE. A quoted pattern like 'f[aef]' has to keep its character class. Substring without an end has to run to the end of the string. A matching function used in the SELECT list has to yield a boolean, not just work as a filter.

The tests run against each database. They insert Tea, Coffee and "Cocoa 50%" and pin the following down. Contains("FF") finds only Coffee, which shows case-insensitivity. Contains with the parameter "0%" finds only the cocoa row, so % is literal. Contains('f[aef]') finds Coffee. StartsWith("co") finds two rows. EndsWith with the parameter "a" finds only Tea. FullMatch('.e.') finds Tea, and NOT StartsWith("_") does not drop rows, so _ is literal. EndsWith("A") in the select list gives true and false values. For Substring, (1, 3) gives "ea" and "of". A parameter start of 2 with no end gives "a" and "ffee". (2, &To = 4) == "ff" selects Coffee, which covers the PostgreSQL cast.